The split screen has no progress label. There should be one line that shows the current step's title, emphasized in the accent color and slightly larger, and next to it a dimmer subtitle. This gives users a quick sense of where they are in the split flow without a taller, stacked header. The label needs to behave like the other composables in this utilities class: it should skip work when its inputs are unchanged and recompose when the title or subtitle changes.

SplitUiUtils holds small composable helpers and state factories such as f0, which wraps StateFactory.mutableStateOf. Nothing in it renders the split screen's progress text yet, so I am adding a composable that takes a title and a subtitle. I am writing it in the same low-level shape the surrounding composables use. That means a restart group, a skip check through composer.shouldExecute on the changed bits, and a row layout node with its measure policy, locals, compound key hash and modifier set through Updater. The restart scope gets a TitledComposable block so that recomposition calls the label again with the same title and subtitle.

I use a horizontal row, with the measure policy built from ArrangementKt.start and ThemeTokens.centerHorizontal, rather than a column. That keeps the label to a single line of height. The title is drawn at 13sp, bold, in ColorPalette.accent. An 8dp spacer follows it, built from SizeModifiersKt.paddingStart on the empty modifier. Then comes the subtitle at 12sp in white at 0.78 alpha, so it reads as secondary. The node is closed with composer.end(true). The skip branch calls skipToGroupEnd, which keeps the previous output whenever the changed flags allow skipping.

The changed masks and default flags passed to TextKt.text have to match the arguments I actually provide. Getting them wrong would silently apply the wrong defaults, so I should check them against how other calls in the project use TextKt.text. I also need to confirm that TitledComposable's constructor takes the changed value, an index of 1, and then title and subtitle in that order, so that it routes back to this function.

For testing, a UI test should assert that both strings render in one row with the title first. It should also check that changing either string recomposes the label and that unchanged inputs skip it. Empty strings should still lay out, with only the spacer remaining.